The three alarm sound clips, and the way to build the media data source the app plays each clip from, are written out separately in several places across the test harness. When they drift apart, sound detection stops matching silently. Each should be defined in one place so the places stay consistent.

Right now AppLauncher's loop that reports playing sounds lists R.raw.siren, R.raw.morning_alarm and R.raw.night_alarm inline. For each clip it builds DataSource.toDataSource("android.resource://" + package + "/" + clip) and compares that to the shadow player's data source. Host builds the same string in its setup, where it registers MediaInfo for each clip, and again in played(). If someone adds a clip or changes the URI form in one spot and not the others, players go unregistered or unmatched, and nothing fails loudly.

I'll give Host a shared clip array and a static source(clip) helper, and have AppLauncher use both. That lets me drop its DataSource import. Host is the natural home because it already owns players and the media registration. The helper reads the package from RuntimeEnvironment.getApplication() rather than front.getPackageName(). These are probably the same package, but that's worth a check. A test should confirm that a played alarm is still reported by name and counted by played().